The catalog screen's activity is hard to read because its local names say nothing about what they hold. There are numbered copies like `purchased2`, `item1` and `data2`, abbreviations like `se`, an underscore-prefixed `_data`, and callback parameters named `arg0`, `arg1` and `arg4`. Some short-lived temporaries only restate a value before using it. I want the class tidied so each name describes its role and pointless intermediates are gone, with no change to how the catalog loads, locks or unlocks entries, or reports the chosen page back to the reader.

The activity works, but reading it takes more effort than it should. In the resume path, the freshly queried purchase state is held in `purchased2` next to the field `purchased`. Nothing in the name says which is current, so I'll call it `purchasedNow`. When building the catalog, the outer loop variable is `se` and the per-lesson row is `item1`. That sits right beside the section row `item`, and the two are easy to mix up when both are being configured. I'll name them `section` and `lessonItem`. The result intents in the two click listeners are `_data` and `data2`. Each lives in its own scope, so both can simply be `data`.

The anonymous listener overrides still carry `arg0`, `arg1` and `arg4`. For `onClick` the parameter becomes `v`. For `onChildClick` they become `parent`, `v` and `id`, following the platform's own parameter meanings. Only the names change, so overriding is unaffected. The names used in the body, `groupPosition` and `childPosition`, are already meaningful and stay as they are.

There are two small simplifications. In the response listener that reloads the catalog, `boolean success = response;` only unboxes the `Boolean` before testing it. Testing `response` directly unboxes in the same way, so a null response would throw exactly as before. In the file search, I'll return `new File(files[i].getAbsolutePath())` directly instead of building a path string, assigning it to `catalogFile`, and returning that. This one needs a look before I commit to it. If `catalogFile` is a local declared in that method, dropping the assignment changes nothing. If it is a field that other code reads, it would no longer be set there, and I'd have to either keep the assignment or confirm that the caller stores the returned file. I'll check its declaration and its uses first.

I'm deliberately not restructuring anything else in this pass. The catalog-building loop does repeat setup between section and lesson items, and a helper could share it. But the lock and unlock conditions differ between the two levels, and the `count` budget is decremented only at lesson level. Folding them together would risk changing which entries are unlocked. A pure rename keeps the review simple, because every line keeps its logic. The comments, including the Chinese ones and the note about exam entries sharing the catalog row object, stay as written.

Edge cases are mostly about scoping. Renaming `se` to `section` must not collide with any field or type named `section` in the class. The type is `Section`, and case keeps them distinct, but I'll confirm there is no field of that name. Naming both intents `data` is fine because they sit in separate anonymous-class methods. The `chapter.sections == null` guard in the outer loop is unchanged. The inner loop over `section.lessons` still has no null guard, just as it had none before.

No other files should need edits, since everything touched is local or a parameter name. For tests, I want to pin down that the behaviour is identical. Catalog items should come out at levels 2 and 3 with the same chapter, section and lesson ids, and the same unlock pattern for an unpurchased book with a positive `count`. Exam items should be the very same objects as their catalog rows. Both click paths should return `position` 0 and the same `pageIndex` with `RESULT_OK`. The catalog file lookup should still return the matching file, and whatever state depended on `catalogFile` should be unaffected.